The config test launches a child JVM for each script run and captures its combined stdout and stderr through a hand-written helper. That helper loops over the process input stream with a manual buffer, which is more code than the job needs and easy to get subtly wrong. I want the child's output captured more simply and reliably: the process finishes first, then its whole output is read back and trimmed. The expected strings must stay the same. A few over-long assertion lines in the same test should also be wrapped to a readable width.

Right now `run` builds the java command line, starts a `ProcessBuilder` with `redirectErrorStream(true)`, and hands the process to `readAll`. That method copies `getInputStream()` into a `ByteArrayOutputStream` in 4096-byte chunks and stops when `read` returns a value that is not `> 0`. Only after that does `run` call `waitFor`. It works, but the test owns pipe-draining logic, and the read/wait ordering has to be kept right or the test could hang if the child fills the pipe.

I'll let the JVM do the plumbing instead. I create a temp file with `File.createTempFile`, mark it `deleteOnExit`, and call `redirectOutput(output)` while keeping `redirectErrorStream(true)`, so stderr still lands in the same place. Then `start().waitFor()`, and read the file with `Files.readAllBytes`, decoding as UTF-8 and trimming as before. With the output going to a file there is no pipe to drain, so waiting first is fine and the file is complete when I read it. I could also inherit IO or keep a pipe through another stream helper, but inheriting would lose the captured text the assertions compare against, and any pipe-based approach brings back the drain loop. The exit code was ignored before and is still ignored, so behaviour stays the same there. The file needs an import for `java.nio.file.Files`, and I should check whether the `IOException` import is still used once `readAll` is gone.

The assertions keep their expected values (for example "refused,refused,ok,object,undefined,0" and "refused,ok,ok,undefined,object"). I'm only rewrapping the two long `assertEquals` calls, so the tests should pass unchanged and confirm that output capture behaves exactly as it did before.